The PK result list code is full of redundant casts. The presenter casts mView to PKResultListContract.View even though its base class is already parameterized with that view type. The adapters, fragment and activity cast every entry from getTrackResultList() and getDragResultList() to TrackSouceTab or DebugDataTab. These casts add noise and hide what the types really are. The code should read cleanly with no change in behavior.

PKResultListPresenter extends RxPresenter<PKResultListContract.View>, so mView should already have that type. The explicit ((PKResultListContract.View) mView) casts before refreshPGGCTrackResultUploadStatus, refreshAllMode and refreshPGGDragResultUploadStatus therefore do nothing. I'm dropping them and calling the methods on mView directly. This only compiles if RxPresenter declares mView with its type parameter and not as a raw or base view type, so I still need to check that declaration. The calls, their arguments and when they run stay the same.

The same cleanup reaches the list model. The adapter, PKMatchMeFragment and PKMatchLocalResultActivity all cast entries from PKMatchModeResultBean's track and drag lists. For those casts to go, getTrackResultList() must return a list of TrackSouceTab and getDragResultList() a list of DebugDataTab. That probably means tightening the field and getter types on the bean, which I have to check and update together with these call sites. Whatever fills those lists must then add only the matching type, which fits the mode-500 rule the comments describe. I'm rewording those comments so they no longer mention casts. One wrong-element problem is a list holding the wrong type, which typed lists would stop at compile time. No new test is needed. The code compiling and the existing upload-status refresh paths behaving the same is what matters.